The audio handlers crash or misbehave once a player has been released. After an affirmation clip finishes, or after a fade-out completes, later calls to check playback, pause, resume, stop or change volume reach a dead MediaPlayer and throw, sometimes on the fade timer's thread. Stopping with no fade leaves a paused player unreleased. Asset descriptors and streams are also never closed. I want a released handler to quietly report not playing and ignore further control calls, with no background crashes and no leaked players or file handles. Right now stopping a session can bring the app down.

Right now the handlers never track whether their MediaPlayer is still usable. There is a `loaded` field, but `load()` never sets it. The player can be released in three places. In `MediaHandler`, the completion listener calls `mp.release()` when the clip ends. The fade-out timer releases the player once `iVolume` reaches `INT_VOLUME_MIN`. `stop(0)` releases it too, but only when `isPlaying()` is true, so a paused player stopped with no fade is never released. Once the player is released, `isplaying()`, `resume()` and `updateVolume()` all call straight into it. On a device that throws an IllegalStateException. The fade case is worse because it runs on the Timer thread, so the exception escapes as an uncaught crash and nothing can catch it at the call site.

I'll make `loaded` the single source of truth. `load()` sets it to true, and each release point clears it right after releasing. It becomes `volatile` because three threads touch it: the timer thread, the main-looper completion callback and the UI caller. A flag alone still leaves a gap. Between checking `loaded` and calling the player, the timer can release it. So `isplaying()`, `resume()` and `updateVolume()` become synchronized on the handler, and the timer's release and the completion listener's release run inside `synchronized (MediaHandler.this)`. I considered two other approaches. One is nulling out `mediaPlayer`. The other is wrapping every call in a catch of IllegalStateException. Nulling needs the same locking anyway and invites NPEs. Catching hides real errors and doesn't stop the timer-thread crash. Reusing the existing field keeps the change small.

For `stop()`, a handler that is already released should return at once. With zero duration it should pause if playing, then always release and clear the flag. That fixes the leak with a paused player. In the timer tick, `updateVolume(-1)` now skips `setVolume` when the player is gone. `isplaying()` is re-entrant under the same lock, so calling it inside the synchronized release block is fine. I also need to check `pause()`: after release it has to be a no-op as well. It probably goes through `isplaying()`, but I'll confirm that.

The file-handle leaks get fixed in the same pass. Each handler closes the `AssetFileDescriptor` after `setDataSource`. `MediaHandlerAudio`'s existence probe `am.open(...)` closes its stream. The reader in `PostEmail` gets closed. The whole fix has to be mirrored into `MediaHandlerAudio`, which shares this structure.

The tests need the shadow player to behave like a device: `InvalidStateBehavior.EMULATE` on every created player, so calls on a released player throw. With that on, the activity test can no longer call `clip.isPlaying()` after completion. It should assert the shadow state is END instead. The stop test should install a default uncaught-exception handler, let the fade timers finish, and assert that nothing was thrown on any thread. The shared handler test should check that after the fade-out release, `isplaying` returns false and `pause` and `resume` run without throwing. The test helper that reads asset offsets should close its descriptor too.